The generated binding classes call HTML-text, plain-text and null-check helpers from several separate local `BindingAdapters` and `Preconditions` classes, each in a different package. That scattering makes the bindings harder to maintain, and it keeps those duplicate helper classes alive. In the product-detail size-item binding, the header, notice, subtitle, title and footer views still get their HTML text from `app.adapters.BindingAdapters`. The binding should use the shared extension helpers the class already uses for visibility animation. Which text and colour end up on each view must not change.

Inside the `0x101` dirty-flag block, `executeBindings` in `ProductDetailBinding8` sends five HTML strings through `BindingAdapters.setHtmlText`. They go to `iconView`, `idView`, `subtitleView`, `titleView` and `viewButton`. The same block already calls `ViewBindings.animateVisibility` for the notice, subtitle and title views, so the class depends on two helper sources for closely related work. Since `com.dorritor.catalogue.ext.ViewBindings` is already imported, I can point the five `setHtmlText` calls at `ViewBindings` and drop the `app.adapters.BindingAdapters` import. That leaves the class with one helper source.

I am keeping this as a switch of the call target only. I will not inline the HTML parsing into the binding, because that would copy logic across every binding that renders HTML. The suggestion-row binding needs the same switch for its category and name views. Other bindings do plain `setText`, and the obvious target there is the framework's `TextViewBindingAdapter`. Their null checks move to `kotlin.jvm.internal.Intrinsics`. Before I rely on `ViewBindings.setHtmlText`, I still need to confirm its signature and its null handling. It must accept the same view and nullable string arguments as the old helper, so that a null header or footer behaves exactly as it does now. That null case is the edge case I care about most. The call order inside the block stays the same: the HTML text is set before `setTextColor` and the visibility animation.

A test should bind a size item with HTML markup in each field and check that the styled text on each of the five views matches today's output. It should also cover null fields, and check that `0x108` still controls visibility on its own. Once no callers remain, the old `BindingAdapters` classes can probably be deleted, but that needs a project-wide search first.